Creating a child profile through CreateKids sends a request body with a trailing comma after the nickname field, so it is not valid JSON. A strict server may reject it or misparse it. Registering a child should send a well-formed JSON body so the server accepts it.

CreateKids builds its request with String.format. The template ends with the nickname placeholder, followed by a comma and then the closing brace, so every body comes out as "...,"nickname":"x",}". Lenient parsers accept that, but standard JSON does not allow a trailing comma. The server may refuse the create or report an error that looks unrelated. The fix is to drop that comma. I'm keeping the format-string approach rather than switching to building a JSONObject. The nickname already goes through JSONObject.quote, so it is escaped correctly. The other fields are plain integers or empty strings, and a one-character fix keeps the field order and the quoted-number style exactly as before.

Related work elsewhere tightens error reporting. SNSHttp's profile update now returns whether DoGet produced anything. UserInfoFragment shows its error dialog when the kids list fails or lacks this account's child. Those need their own tests. For this method, a test should check that the posted body parses as strict JSON and that the nickname is quoted and escaped.